The hero classes, this warrior among them, use names that do not match what the code does, which makes the level-up and drawing logic hard to follow. The field called defense is really the base maximum health, "health bonus" is really maximum MP, "cooldown" is the current MP, "stats" is the skill table, "formation" selects the equipped weapon, and "attack range" is how far the hero can move. The three draw hooks and their two sprite strips are also named for the wrong animations. I want every hero and the shared base class to use names that say what each thing holds, with no change in behaviour.

In this warrior class the constructor sets `baseDefense` to 76 and `baseHealth` to 32. But `getDefense()` builds a value from `baseDefense` and the level, and `onLevelUp` stores that value in `health`. `getHealthBonus()` builds a value from `baseHealth`, and `onLevelUp` stores it in `cooldown`. So the first is the maximum health, the second is the maximum MP, and `cooldown` is the MP pool. The same pattern appears in the mage, warlock and hero-unit classes. `frameSize` sits next to `spriteWidth` and holds the height. `stats` is the four-row skill table: column 0 is the unlocked flag, and column 5 is the level at which the skill unlocks. `formation` picks the row `2 + formation` of `gameCanvas.weapons`, so it is the weapon slot. `attackRange` switches from 3 to 4 once the level reaches 4, and it is probably the movement range.

The draw hooks are the most misleading. `drawMoving` takes deltas, shifts by facing, and draws a standing pose from `iconImage`. `drawHit` cycles `frame % 4` across that same strip, and going by the comments elsewhere it is the dying animation. `drawDying` draws two frames per facing from `hitImage`, so it is the walk cycle. `applyLevel(int roleClass)` has nothing to do with levels. It prepares the case 3 cast, and its argument picks a skill's effect strip and frame size.

I plan a straight rename throughout, with no logic change. `spriteHeight`, `baseMaxHealth`, `baseMaxMp`, `getMaxHealth`, `getMaxMp`, `mp`, `skills`, `weapon` and `moveRange` replace the old names. `drawPose`, `drawDying` and `drawWalking` replace the hooks, `poseImage` and `walkImage` replace the strips, and `castSkill(int skillIndex)` replaces `applyLevel`. I could also fold the per-hero formulas into the base class, but the constants differ per hero (17 vs 15 per level, different bases), so that is a separate refactor. Keeping this step to names only keeps it reviewable.

The risky part is the draw methods. Two renames cross each other: old `drawHit` becomes `drawDying`, and old `drawDying` becomes `drawWalking`. Done naively, one would overwrite the other, or a caller would end up playing the walk cycle while the hero dies. I have to rename in the `Hero` base class and in every subclass together, and each call site has to be remapped by what it meant, not by the old name. The same goes for the abstract declarations and the `@Override` markers. These fields and methods are shared, so the base class and all other readers, probably the canvas and the battle code, need the same renames. I still need to check which readers those are. The comments that mention `getDefense()`, `cooldown`, `iconImage`, `hitImage` or `roleClass` have to be updated so they do not contradict the new names.

The formulas stay exactly as they are, including the divisions by `13 - level` and `12 - level`, and the unlock loop that returns after the first matching skill. A rename must not alter any of them.

A test should check that results are identical before and after. For a level 1 warrior, maximum health should be 100, MP 40 and armor 35, and move range should be 3 below level 4 and 4 from there on. At level 1, level-up should unlock only skill row 0. In a given state, each draw path should blit the same strip at the same clip and offset as before, so the pose, dying and walking animations still appear in the right states.